In the block of MyEffortActivity that builds the selected home-screen icons from the stored `views` value, the local icon objects are named item1 through item5. The name item5 is used twice, once for the leave icon and once for the day-plan icon. Each name says nothing about which icon it holds, so the code is hard to read and easy to get wrong when the block is edited. Please give each icon variable a name that says what it is: customer, form, job, work, leave or day plan. Behavior must not change: the same labels, the same type codes and the same selection rules.

After parsing `views` into the int `v`, the code builds one HomeScreenIconDto for each enabled category. Each icon gets its label and a type: 2 for customer, 10 for form, 12 for job, 34 for work, 24 for leave and 38 for day plan. The icon is added to `selectedItems` only when `v` equals its type. The job and work icons both live inside the `showJob` branch. The locals are numbered item1 to item5, and item5 appears in both the `showLeave` and `showDayPlans` branches. That compiles, because each declaration sits in its own if-block scope. Still, the reused name hints at a copy-paste origin, and a reader has to check the setType call to know what a variable is.

The fix is a plain rename: customerIcon, formIcon, jobIcon, workIcon, leaveIcon and dayPlanIcon. I also considered folding the repeated pattern into a small helper that takes a label and a type. That would change the structure of the block, and this cleanup is only meant to make the names honest. Renaming keeps the diff easy to review and leaves the control flow alone. The hard-coded "Apply for leave" label and the magic type numbers are worth a separate look, but they stay as they are here.

I need to keep everything else exactly as it is. That means the same `preferences.getPlainText` keys and defaults, `workSingularLabel` for the work icon, and the work icon staying under `showJob`. Every use inside each block has to point at the new name, including the `selectedItems.add` calls, so no stale reference is left behind. The variables are block-local, so nothing outside these branches can refer to them. The comment about `NumberFormatException` above the `parseInt` call still applies unchanged.

Since behavior does not change, any test should just confirm equivalence. For each `v` value of 2, 10, 12, 34, 24 and 38, with the matching show flag on, exactly one icon should be added, with the expected label and type. With the flag off, or with an unmatched `v`, nothing should be added. Those cases should pass the same way before and after the rename.